The context server integration misbehaves in a few edge cases. When a site has no context server settings, an async request-context call still goes ahead and fails on the missing settings. If the synchronous call gets no context response, storing the profile id in the session throws. Every async call also leaves a single-thread executor running that never shuts down, so threads pile up over time. These cases should be handled cleanly, without errors or leaked threads.

Right now `performAsyncRequestContext` fetches `ContextServerSettings` for the site key and uses them without checking. A site with no configuration probably gets null back and then fails later in the method. The fix is simple: if the settings are null there is nothing to call, so I return early. In the synchronous branch of the request method, the session is written with `contextResponse.getProfileId()` whenever a session exists. I don't know for sure that `contextResponse` is never null. So I only set `wemProfileId` when both the session and the response are non-null, and the response, possibly null, is still returned to the caller.

The async branch calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. Nothing ever shuts that executor down, so its thread stays alive after the task ends, and each call adds another. I could move to a shared pool held in a field, but then I would need to manage its lifecycle when the service stops. The smaller fix is to keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the queued POST run to completion, and the thread then ends. The exception behaviour does not change: the IOException is wrapped and stays inside the worker. Tests should cover null settings being a no-op, a null response leaving the session untouched, and the executor ending up shut down after the task runs.